In the heavy mech machine gun item, the aim-point search takes a parameter called `muzzle`. The ray it casts, for both block clipping and the nearest living target, runs from the shooter's viewpoint along the look direction, so the name misleads anyone reading or changing the aiming code. The name should say what the point is. This fits a wider cleanup of unclear local names in the mod, and the aiming behaviour itself should not change.

`findAimPoint` takes a start point and a look vector. It clips a ray out to `MAX_TARGET_RANGE` against block colliders, ignoring fluids. It then searches living entities in an AABB between the start and the blocked end, inflated by 6.0, skipping the player, dead entities and allies. Each candidate's bounding box, inflated by 0.09, is clipped against the same segment, and the closest hit by squared distance is kept. All of this measures from the parameter named `muzzle`. The ray runs along `look` and answers "what is the player looking at", so the start is really the eye point, which is probably what the call site passes. Calling it `muzzle` invites someone to think the aim is taken from the barrel, or to feed in a barrel offset, which would skew the target. The real muzzle point presumably comes into play later, when the projectile is fired toward the aim point. I should still check the caller to confirm it passes the eye position.

I'll rename the parameter to `eye` and update every use inside the method: the max-target computation, the clip context, the starting distance, the search box, the per-entity clip and the per-hit distance. Nothing else in the method changes, so for the same inputs it returns the same point. No tests need new assertions, but any existing aiming test should still pass untouched. The same cleanup goes through other files with similarly unclear names, such as `saucer`/`spider` for armour flags and `i` for a template position.